The provider-caching wrapper and the code that uses it are written against an interface and helper class with meaningless names (f.a.a, e.a.b). Its own fields and methods are named a, b, b_3 and c, so nobody can tell what the wrapper does without reading every line. I want it and its callers expressed in terms of the standard javax.inject Provider type and Dagger's precondition helpers, with descriptive names. Behaviour must not change: one cached value per wrapper, null cached too, a retry after a delegate throws, and the same recursion error.

Today the class implements f.a.a<T> and has a static factory a(delegate). The factory null-checks through b.b and returns the delegate unchanged if it is already an instance of this class, so wrappers never nest. get() does double-checked locking on a volatile field c that starts at a sentinel object a. Under the lock it calls b_3.get(), passes the current value and the new result through b(), and then nulls b_3 to release the delegate. b() throws IllegalStateException when a recursive call has already stored a different value. The logic is fine. The problem is that the names hide it, and the type it implements is unclear.

I plan to keep the algorithm exactly as it is and only change the vocabulary. The class will implement javax.inject.Provider. The null check will go through Preconditions.checkNotNull. The sentinel becomes UNINITIALIZED, the delegate field becomes provider, the value becomes instance, and the check becomes reentrantCheck. I will keep the order of operations intact: instance is assigned only after provider.get() returns, so a throwing delegate leaves the sentinel in place and the next get retries. A null result is stored as a real value, because only the sentinel means "not yet computed". The instanceof short-circuit and the exception message also stay as they are. I need to confirm that checkNotNull fails with the same exception type b.b did.

The callers change along with this. The component classes, ContextProvider, LoginSessionProvider and DataVisorFactory move to Provider. The e.a.b.b, e.a.b.e and e.a.b.a calls become checkNotNull, checkNotNullFromProvides and checkBuilderRequirement. The caching call sites switch to DoubleCheck.provider. Any remaining caller of the old static a(...) still needs a check. Tests should pin down that get calls the delegate once, that null is cached, that a delegate which throws is retried, that an already-wrapped provider is returned as is, and that a recursive get returning a different value throws.